In the hard math quiz, the question about the roots of x² + px + q = 0 sometimes offers a wrong option that is the correct pair of roots written in reverse order. A player who picks it gets marked wrong for a right answer. Every wrong option should be a genuinely different pair.

The roots question builds its correct answer as "min; max" of m and k. One distractor is "min+1; max−1". When the roots are consecutive integers, that distractor becomes "max; min", which is the same unordered pair as the answer. Two options are then correct in meaning, but only one is scored as correct. I will replace that distractor with "min+1; max+1". Shifting both roots the same way can never give back the true pair. It also differs from two of the other distractors, "min−1; max+1" and "min; max+2". I won't patch this with a special case for adjacent roots, because a uniform shift is simpler and always valid. I also still need to check how m and k are drawn. If they could be opposites, the negated pair "−max; −min" would collide with the answer the same way.

A test should run buildMathQuiz on HARD over many seeds and pick out the roots questions by their Russian text. For each one, it should split every option on "; ", sort the parts, and assert that exactly one option matches the correct pair.